Several call sites in the futures robot position adapter still use older names for the number-formatting helpers and for the view holder's binding accessor, while the rest of the project is moving to one set of names. The adapter should use the same helpers as its sibling screens (the grid and hedged strategy screens, the hedged start dialog), so the project builds against the current utilities and naming stays consistent. What users see must not change: the martin, hedged and grid rows should still show the same profit amounts and percentage rates in the same format.

The adapter picks a binding type in `onBindViewHolder` and in the payload refresh path. It checks whether the holder is a `FutureMartinViewHolder`, `FutureHedgedViewHolder` or `FutureGridViewHolder`, reads the binding with `holder.getBinding()`, and casts it to the matching item binding. Two display lines format numbers. `tvTotalProfit` shows the total and then, in parentheses, the ratio through `NumberUtil.formatRate(ratio, 2)`. `textView8` shows pnl through `NumberUtil.formatDecimal` with six digits, and next to it the account rate, which already goes through `NumberUtil.formatPercent`.

The other call sites are moving to a single vocabulary: `formatPercent` for rates and `formatNumber` for plain amounts, in place of `formatRate`, `formatCurrency`, `formatDecimal` and `formatFixed`. Unclear names are also being replaced by readable ones, such as the XPopup builder calls and several view model methods. I will follow the same plan here. `formatRate` becomes `formatPercent` with the same arguments, and `formatDecimal` becomes `formatNumber` with the same five arguments (scale 6, `RoundingMode.DOWN`, and the two boolean flags). `getBinding()` becomes property access to `binding`, which is probably a Kotlin property on `BaseViewHolder`. I could add `formatRate` and `formatDecimal` back as thin aliases instead, but that keeps two names for one operation, and the point of this work is to remove that.

The risk is a silent change in output. I still need to check that `formatPercent` takes a fraction (the ratio here is `divide(..., 4, DOWN)`), multiplies it by 100 and adds the suffix the same way `formatRate` did. I also need to check that a two-argument overload exists. For `formatNumber` I need a five-argument overload whose flags mean the same as those of `formatDecimal`, presumably grouping and sign. Zero, negative values and closed strategies are the cases to watch, because the sign and the neutral background depend on them.

No other changes are needed in this file beyond these call sites. A test should pin the exact text of `tvTotalProfit` and `textView8` for a positive, a zero and a negative pnl. It should also confirm that each holder type still gets its matching binding, both on a full bind and on a payload refresh.